The instrument's per-key array of 128 shorts is named `heights`, but it has nothing to do with height. Each entry holds the key's tuning relative to the sample's recorded root in its low 15 bits. Its sign bit marks a looping sample. Anyone reading the voice setup in the MIDI synth, or the restart and crossfade code in the archive index, is misled by the name, and some comments already explain around it. I want the field and its comments named for what it holds. Playback behaviour must stay exactly the same.

The instrument class holds a `short[] heights` of 128 entries, one per MIDI key. The constructor fills it in two passes over the buffer. The first 128 bytes are summed as a running total into the low part, and the next 128 bytes are summed as a running total and added shifted left by 8. Then, per key, bit 15 is set when bit 1 of `tileRun - 1` is set. Every consumer I know of reads it in one of two ways. The voice setup in MidiSynth computes the start pitch as `(key << 8) - (heights[key] & 0x7fff)`. Everywhere else, `heights[key] < 0` decides whether the track gets `setLoopCount(-1)` and what flag goes to `updateVoiceLevel`.

So the value is a pitch offset in the low 15 bits with a loop flag in the sign bit. The name `heights` describes neither part. That is the whole problem. Nothing is computed wrongly, but the name sends readers looking for geometry in audio code. The existing comment in MidiSynth has to spell out "the tuning in the low 15 bits of heights", which shows the name is working against the reader.

I'll rename the field to `pitchOffsets`. I considered splitting it into a separate offset array and a boolean loop array, which the two uses invite. That would change memory layout, the constructor's packing, and every comparison site, and it risks a subtle behaviour change in a purely cosmetic cleanup. A name that covers the dominant meaning, with comments noting the sign bit, is enough. The local accumulators `heightBase` and `heightAcc` in the constructor are probably worth renaming too, but they are local and harmless. I'll keep this change to the field and the comments that mention it.

The rename has to reach every reader, and it compiles only if it does. In MidiSynth, that means each voice start routine's pitch computation, its `updateVoiceLevel` argument, and its loop-count check. In ArchiveIndex, that means the restart path and the crossfade paths, which index by `key` times differing multipliers. I'll update the comments in TileGrid ("each pitch offset", "bit 15 of the pitch offset") and in MidiSynth to match. Any other reference elsewhere in the project still needs a search before I'm done.

Some pitch computations mask with constants such as `0xdcd8fb6a` and `0x372d0ad9` instead of `0x7fff`. What those masks intend is unclear to me. Changing them would alter the pitch those routines produce, so they are out of scope for a rename. I'll carry them over unchanged rather than quietly "fixing" them. The index expressions in ArchiveIndex with their multipliers also stay exactly as they are. The sign test keeps working the same way because the element type remains `short`.

Since behaviour must not move, a test should pin it down. Build an instrument from a fixed byte buffer and assert specific entries of the renamed array. Include one key where bit 15 ends up set, so the entry is negative, and one where it does not. Then start a voice on each key and check two things. The pitch accumulator should equal the value derived from `key << 8` minus the masked offset. The looping key's track should get a loop count of -1 while the other key's should not. Passing both before and after the rename confirms it is purely a naming change.